The coroutine class that re-authenticates and retries a Sooka order-with-payment call has an awkward, compiler-style name full of dollar signs. It is hard to read, search for and reference from Java. Give it a clear descriptive name consistent with the other re-login classes nearby.

Right now the class named `YOSRegistrationRepository$callCreateSookaOrderWithPaymentAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It holds the repository, an optional SookaPlan and a ResultCallback. When invoked, it calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask built from the callback, repository, plan and the code 17. ResponseCallback2 launches it on the IO dispatcher when a create-order-with-payment response has response code "-1" and isMyosCode735 accepts the error code. The dollar-laden name is unclear and sits badly beside siblings such as VerifyYosPortInMobileNumberReLogin.

I'll rename it to CreateSookaOrderWithPaymentReLogin, matching that sibling pattern, and leave the constructor and invoke body as they are. The one caller in ResponseCallback2 has to switch to the new name. I should also check the project for any other references to the old name. There is no behavior change. A test could still confirm that the 735 path launches this class and that it hands retry code 17 to YosRequestRetryTask.